The local album screen no longer lines up with the classes it depends on. It calls adapter, loader, analytics, ad-callback and permission methods under names that don't match what those classes now expose, or that misdescribe what they do. For example, the layout-resource override is called isLazyReady. The fragment should build and behave as before against the current base fragment, gallery adapter, loaders and callbacks. Analytics for the secondary album banner should be reported as album-secondary events, not generic ad events. Readable names matter so the next person can follow the header, footer, paging and permission flow.

Right now LocalAlbumFragment calls its collaborators by names that either don't exist on them anymore or say the wrong thing. The override that returns R.layout.fragment_gallery_album is called isLazyReady, although it clearly supplies a layout resource. The permission callbacks are onPermissionRequestAllGranted and onPermissionDenied(boolean permanently). The ad callback that stores the SplashAdItem is attachRefreshDisposable. The adapter is driven through addHeader, addFooter, addTopView and setItems. Bucket identity is read with getBucketId(). The base class AlbumFragment is being cleaned up the same way, with unclear calls like parent.e(view) and f() becoming getChildAdapterPosition and getAdapterPosition. So this fragment has to follow the real API surface as well.

The fix is a systematic rename in this file to match the signatures it overrides or calls. The overrides have to match exactly or the @Override annotations fail. So isLazyReady becomes getLayoutRes, onPermissionRequestAllGranted becomes onPermissionGranted, onPermissionDenied becomes onShowRationale, and attachRefreshDisposable becomes onLoaded. The direct call in the permission check in the setup code must follow the granted-callback rename too, or it points at a method that no longer exists. I'll leave the Timber message text alone; it is only a log string.

For the adapter, the header, footer and ad view are single slots, so setHeaderView, setFooterView and setLeadingView say what actually happens. The media list goes through setMedia. MediaEntry exposes its identifier as the id field, which I'll use in the online-album scan, the current-album lookup and switchAlbum. On the loaders, reset() becomes cancel(), both for albumLoader when switching to the online album and for allAlbumLoader in the else branch. isAlive() checks in both RealmConsumer callbacks and in onViewReady become isActivityAlive(), which names what is really being guarded.

The analytics calls for the secondary banner currently go through logAdClick and logAdShow. That banner comes from AlbumSecondaryCampaignConfig, not the ad SDK. I'll switch to trackAlbumSecondaryClicked and trackAlbumSecondaryPresent with the same backgroundImageUrl and actionUri arguments. That way these events stop being counted as generic ad events. I'm keeping the NBSActionInstrumentation enter/exit bracketing around the click exactly as it is.

The one spot needing care is updateFooterHeight. The current code adds mLoadingFooterHeight when on the online album and !mediaLoader.isLoaded(). The loader's accessor becomes isEnabled(), the same flag already fed to scrollListener.setEnabled in loadMedia. The comment says the footer takes space only while the online feed still has pages to load. A negated isEnabled reads as the opposite of that. I'll keep the rename consistent with the loader API, but I want to look at what isEnabled means on that loader before trusting the footer sizing. The needsReload toggling around loadMedia in switchAlbum stays unchanged.

Tests should pin down a few things. The fragment has to compile against AlbumFragment and the AdViewCallback and permission interfaces. Granting permission on entry should reach hidePermissionAndLoad, and a rationale should show mPermissionLayout. Selecting an album should set currentAlbum from the entry's id and cancel the right loader. The secondary banner's show and click should emit the album-secondary events with the right URL and action. The footer height on the online album should be checked with the loader both enabled and disabled, to make sure the condition matches the intended paging behaviour.